When a conversion handler throws during element-to-object or object-to-element conversion, the shared context stays marked as in progress. Later top-level conversions then act as nested calls and reuse stale state until a timeout passes. The context should always be released, whether the handler succeeds or fails.

Right now, in both conversion paths of Converter, the top-level call checks isConversionInProgress, calls prepareForConversion, runs the handler, and only then calls endConversion. The existing comment even admits the gap: if convertToObject throws, endConversion is skipped and the context stays in progress until TIMEOUT has passed. In that window the next call on that context takes the nested branch. It reuses the leftover store, creator, converter or owner instead of preparing fresh ones, and a different owner passed in is ignored.

The fix is to wrap the handler call in try/finally in both the element and the object paths, so endConversion runs on every exit while the exception still propagates. The nested branch stays as it is, because only the call that prepared the context should end it. Tests should make a handler throw, then check that isConversionInProgress is false afterward and that the next conversion prepares the context again right away.